In the personal-info screen, the field for the row bound to R.id.shop_jianjie_layout is called protrolView. That row actually sits beside the sex display, so the name misleads anyone reading or extending the screen. The field should be named for what the row is, so click handling and future edits stay clear.

PersonDetailManagerActivity holds three clickable rows as View fields: logoView, nameView and protrolView. The third is found via R.id.shop_jianjie_layout and gets the activity as its click listener. The activity also has a sex_txt TextView, and the screen has logo, name and sex entries, so this row is probably the sex row. The layout id and the field name both look left over from a different screen, a shop profile and protocol, and that makes the code hard to follow. I'm renaming the field to sexView in its declaration and at the two places where it is assigned and given its listener.

I'm leaving the layout id alone. Renaming it would mean editing the XML and every reference to it, which goes beyond a readability fix. Behaviour doesn't change: the same view gets the same listener. I still need to check onClick and any other use of protrolView in the class so nothing keeps the old name. A compile is the main check here. A quick manual tap on the row should confirm it still triggers the sex-editing flow.